The Koin definition objects for our view models no longer compile against the current constructors. Several view model parameters were renamed, for example statisticsPressed is now statisticsRepository and interactor is now tier2FlowInteractor. The definitions need to match again so the DI module builds and resolves.

SumSubViewModelDefinition builds SumSubViewModel with named arguments: sumSubScenariosRepository, statisticsPressed, registrationRepository and interactor. Each argument is filled from scope.get(). The view model's parameters now appear to be statisticsRepository and tier2FlowInteractor, so two of those names no longer line up. Because the call uses named arguments, the fix is to rename those two arguments in place. Every value still comes from scope.get(), so the types Koin resolves should stay the same. Switching to positional arguments would also compile, but it would quietly tie the call to constructor order, so I keep the names. The file also imports kotlin.jvm.functions.Function2 explicitly. That import is unneeded, because Function2 resolves without it, and I drop it.

The same renames probably run through the other definitions. SuccessfulTopUp and PersonalDataClarification change repository to customerScenariosRepository, and TopUpLimit changes dzingAmount to limitCurrencyAmount. I will update and check each of these. A test should resolve SumSubViewModel from a Koin module, for example with checkModules, so that any parameter mismatch or missing binding fails.